The underline animation crashes with a divide-by-zero when its range is empty, for example when the text is empty or the start and end indices coincide after clamping. It should instead finish cleanly and tell the listener the animation has ended, so callers do not have to guard against this themselves.

Once endIndex is clamped to textLength, nothing checks whether the range is empty. When startTime is below the duration, the code computes stepDelay as duration divided by (endIndex - startIndex). An empty range makes that an integer division by zero, and the existing comment even admits it. The fix is to check for startIndex == endIndex right after the clamp, call listener.onAnimationEnd(this) when a listener is set, and return. With nothing to underline, the animation is complete, so signalling the end keeps callers that chain animations on that callback working. I could guard only the division, but the early return also skips the full-underline and reveal branches, which would otherwise run with nothing to do. Once the guard exists, the comment's divide-by-zero warning is out of date, so I'll trim it.

A test should cover an empty text and an equal start and end. For both, it should check that no exception is thrown, that onAnimationEnd fires exactly once, and that a null listener is tolerated.